In `findOverlayItem` of `LeapChartHorizontalDecoration`, the RecyclerView's layout manager sits in a local variable named `index`. That name reads like an integer position, which is confusing next to `firstPos`, `lastPos` and adapter positions. Rename it so the code reads clearly. Behaviour must not change.

Right now `findOverlayItem` casts `parent.layoutManager` to `LinearLayoutManager` and stores it as `index`. It then calls `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and, inside the `apply` block on the result of `getNextLeapTitlePosition`, `findViewByPosition(this)` on that variable. The name `index` is misleading in a function full of positions. Inside that block `this` is already an Int position, so `index.findViewByPosition(this)` reads as if two numbers were involved. Calling it `layoutManager` says what the object is and matches the property it comes from.

This is a local rename only. The cast, the calls and the control flow stay the same. I rename all three uses so nothing still refers to `index`. No other code should depend on a local variable name, and no parameter or member is named `layoutManager`, so nothing is shadowed. Nothing new needs a test, because behaviour does not change. A clean compile, plus the existing overlay behaviour while scrolling, is enough to confirm it.